Comments in the Compose UI code name calls with short labels like p(false), p(true), R and i, which appear nowhere in the code. Readers cannot tell which call a comment means. Comments should name the real calls, such as endReplaceGroup() and endNode(), so group pairing is easy to check.

In NotifyFormContent, the comment above startReplaceGroup(1818186994) says the group is closed by "p(false)" after the placeholder. The comment before composer.endNode() says a "final p(true)" closes the column. The code calls nothing by those names. The close is composer.endReplaceGroup() and the node close is composer.endNode(). So anyone checking that groups stay balanced has to guess which call each label means. This is a comment-only fix, and behaviour does not change. I will write the real method names in place of the labels and keep the sentences otherwise as they are. I will not add a separate glossary, because it would drift away from the code.

The same short labels appear in other files. R stands for startReplaceGroup, i for compareAndSet, P for collectAsState, N for isBlank and h for invoke, so those comments get the same treatment. There is nothing to test. The only check is that every renamed comment names the call that actually sits at that point in the code.